Users of the weather app never get asked to rate it. When the forecast view model decides it is a good moment to ask for a review, the main screen does nothing with that signal. The screen should show the platform's in-app review prompt so that engaged users can leave a rating without leaving the app.

MainActivity collects ForecastUIEvent values from the view model in a when block. One branch launches the location settings resolution, and another handles ShowNotificationPrompt by calling permissionManager.requestNotificationPermission. Everything else falls into else -> Unit, so a review-prompt event is silently dropped. I plan to add a ShowInAppReviewPrompt event to the ForecastUIEvent model and let the view model decide when to emit it. The activity then only reacts by calling a requestInAppReview extension in app.weather.ui, next to showMainContent and showUpdateDownloadedSnackbar. That keeps the Play review API calls out of the activity body and matches how the other UI helpers are organised. The extension still needs writing, and the review dependency probably needs adding to the build.

The review flow can fail or be throttled by the platform. The extension should swallow those failures quietly, because the user gains nothing from an error about a missing prompt. The view model also has to avoid emitting the event repeatedly, for example after a configuration change. A test should check that the view model emits ShowInAppReviewPrompt only under the intended conditions, and that the activity forwards the event to requestInAppReview without affecting the other branches.